The picture-in-picture window's buttons (pause, play, replay, seek forward and back) have no effect on video playback. The receiver that handles those broadcasts can only drive a playback controller, and the video autoplayer doesn't act as one. So the buttons do nothing. They should control the playing video, just as the in-app controls do.

VideoAutoPlayer owns the player and implements AutoPlay and VideoPlayerListener.Callback. It already has the playback operations: stop(), resumePlayback(), restart() and fastSeek(forward). The PiP action receiver is handed a controller through setAutoPlay and calls setPaused, pause, setReplay and seek on it. The player never implements that controller interface, so nothing connects the buttons to playback. The cleanest fix is to have VideoAutoPlayer implement AutoPlayController and forward each call to its existing methods. I prefer that to writing a separate adapter object, because this class already controls the player and keeps the listeners in sync.

The mapping is: setPaused(true) and pause() go to stop(), setPaused(false) goes to resumePlayback(), setReplay goes to restart(), and seek goes to fastSeek(forward). The fromUser flag has no matching argument in restart(), so I'll ignore it, and I should check that's acceptable. Whether stop() is really the right "pause", rather than something that tears down more state, still needs a look. The receiver test should pin down that each PiP action reaches exactly one matching call and that disabled actions reach none. It should also check that unrelated broadcasts, non-action extras and a cleared player are ignored.